The emoticon panel under the comment box does not work as a user expects. Tapping the emoticon button does not open or close the panel. The panel can come up with no emoticons if nothing loaded them earlier. The page indicator can also disagree with the page the pager actually opens on. Tapping the button should toggle the panel, emoticons should always be there, and the shown page should be tracked correctly.

At present `onFinishInflate` takes `ExpressionManager.getInstance().pages` as it stands, so the grids end up empty whenever no other code has filled that list before the layout inflates. I will load the emoticons through the manager when the list is empty and leave them alone when it is not. Loading on every inflate would redo work that another screen has already done. The click handling only covers the input box, which hides the panel. `faceButton` never gets a click listener, so the emoticon button does nothing. I will register the layout as its listener and add a branch for `R.id.image_biaoqing` (probably the id behind `faceButton`) that flips `facePanel` between VISIBLE and GONE.

In `setupPager`, `setCurrentItem(1)` runs before `FacePageListener` is attached. The first page change is therefore never seen, and `currentPage` stays 0 while the pager sits on the second page. I will attach the listener first. Per the code's own comment, when there are fewer pages the index is clamped, so with a single page no change fires and 0 is still correct. I am also widening `currentPage` to package-private, probably so the listener or a test in the package can read or set it. A test should check four things: the grids have emoticons after inflating, one button tap shows the panel and a second hides it, tapping the input hides it, and `currentPage` matches the pager's current item after setup.